FormTest and AttachmentsTest each carry an identical private helper that searches a view tree for the view with a given content description. The two copies can drift apart, and any new test that needs the lookup would have to copy it again. The lookup should be shared by both tests, with each keeping its current behaviour.

Today each test class has a private static `find(View, String)`. It returns the view itself when its content description, run through `String.valueOf`, matches the text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. FormTest uses it in `field(name)` and when clicking "PreferenceApprovalDate:4" in the list view. AttachmentsTest uses it in `field(name)` and as the fallback in `tap(name)` when no id resource has that name. AppDevice already holds the shared view helpers these tests call, such as `shownText` and `waitIdle`. I'll move the lookup there as a package-private static `described` and change every caller in both tests to use it.

The body stays exactly the same so nothing changes behaviourally. A view with no description still becomes the string "null", so asking for "null" would still match it. That quirk is kept as it is. Null results still pass through `field`. Once the local helpers are gone, each test's ViewGroup import may be unused, though FormTest still casts to ViewGroup elsewhere. The existing form and attachment tests, which find fields and click the date control, are the check that the lookup works as before.